Several test helpers each write the "viewingAppId" entry straight into the user-data shared preferences before starting the launcher, and each repeats the wait for the next started screen. That setup should live in one place, so the tests cannot drift apart when the stored-app handling changes.

Today Push.openMain stores the viewed app by opening the shared preferences file named by R.string.user_data_file_name and putting "1111111" under "viewingAppId". Then it builds LaunchActivity and waits for the next started intent. Ui.openApp and MainScreenTest's private openMain repeat the same write, and Sidebar.next repeats the wait. Every copy depends on the preference file name and key, so a change to either means editing each one. The fix is to route them all through a shared test helper in com.cybevia.core.view, AppFlow, with storeViewedApp, next, and main.

In this file I only swap the preference write for AppFlow.storeViewedApp("1111111"). The R and Context imports probably go unused after that, which I still need to check. I keep the local wait and the launch steps as they are. The open tests should still reach T1MainActivity with 1111111 as the viewed app, which tells me the helper writes the same key and file.